The volume-key zoom test takes a shortcut. It writes the "VolumeZoom" preference straight into shared preferences instead of doing what a user does. Volume zoom is the fifth unlock step and has to be switched on in the settings screen, so the test proves the key handling but not that the unlock and the settings switch actually enable it. I want the test to go through that real path. Separately, the drag-to-the-ends zoom test in this class should go as part of trimming overlapping tests, provided its coverage lives on elsewhere.

Today `volumeKeysZoomOnlyWhenVolumeZoomIsOn` checks that a volume-up key is not consumed and leaves the zoom alone. It then puts `VolumeZoom` = true into the default shared preferences and expects volume up and down to move the zoom by one. That ties the test to a preference key and skips the feature's real gate. Volume zoom is the fifth unlock step, and the user turns it on through `btnVolumzoomModeOnOff` in the settings panel. A regression in the unlock count, the settings toggle or the close handling would pass unnoticed.

So I'll drive it as a user would. First `Host.skipHelp`, then `Host.watchUnlockVideos(main, 5)`. At that point I assert that volume up is still not consumed, because unlocking alone must not switch the feature on. That is the edge case worth pinning. Next I open settings via `btnSettings`, idle, and fetch the panel as a `BannerFragment` from `MagnifierController.getInstance().flashSettings`. I tap the volume-zoom switch and `close_setting` with `StabilizerTest.touch`, so the taps go through real touch handling rather than `performClick`. I also assert the zoom is unchanged after closing, so toggling doesn't zoom by itself. The existing up/down assertions then follow. This needs the `BannerFragment` import. I need to check that `Host` provides `skipHelp` and `watchUnlockVideos`, and that `flashSettings` is reachable from this package.

`dragStopsAtTheEndsOfTheRange` goes, along with the `View` import it alone used. It asserts clamping at 20/"5 X" and 0/"1 X". Before dropping it I should confirm that a remaining test still covers the drag limits, since nothing else in this file does.